The Dagger factory for RefreshDisciplineUseCase uses a vague name for its GetConfigModelUseCase dependency: "baseDependency" in the field, in the constructor, create and newInstance parameters, and in the get() call. The name says nothing about what is injected, and sibling factories are moving to clearer names. Rename it so it says it is the config-model use case, with no change in behaviour, parameter order or public signatures.

Right now the factory keeps a Provider<GetConfigModelUseCase> called baseDependencyProvider and a Provider<UserPreferenceRepository> called repositoryProvider. get() calls both providers on every invocation and passes the config use case first and the repository second to newInstance, which forwards them in that order to the RefreshDisciplineUseCase constructor. The problem is only naming. "baseDependency" hides the fact that this argument is the config-model use case. The other factories I'm updating now use getConfigModelProvider and getConfigModel for the same type, so this one should match.

I'll rename the field, the constructor parameter, the create parameter and the newInstance parameter to getConfigModelProvider and getConfigModel. repositoryProvider stays as it is. Some sibling factories rename their repository to notificationRepository, but here the comment calls it the favourites repository, and that name doesn't fit. I don't want to pick a repository name I can't justify from this class. The types, the parameter order and the public static signatures all stay the same, so callers that pass arguments by position are unaffected. The Javadoc and the inline comment already describe the order without using the old name, so they can stay as they are.

Since only Java identifiers change, a compile should catch any missed reference inside the file. I still need to check whether other code, such as generated components, probably refers to these parameters only by position. A test only has to confirm that get() still builds a RefreshDisciplineUseCase from the provided config use case and repository in the same order, with each provider called once per get().